Two folder-colour tests in FolderTest begin with the same setup, copied word for word: install Alpha, Beta, Gamma and Delta, mark the Prime colour as bought, start the launcher, and drag the apps into two desktop folders at 1,0 and 3,0. Any change to how that scene is built has to be made twice and can drift apart between the tests. I want the scene described and built in one place, so each test reads as only what it checks. Test behaviour must stay the same.

Right now aColourPickedInTheOpenFolderShowsOnItAtOnce and aColourPickedInOneFolderLabelsTheAppsOfTheNextFolderOpened both call HomeHost.installApps with the four names and write is_purchased true into the default shared preferences. Then they start the launcher through HomeHost.start().get() and make the same two drags: cell 0,0 onto 1,0 and cell 2,0 onto 3,0. After that they differ. One draws the decor view to capture the desktop before picking a colour. The other clicks the folder at 1,0 and opens the colour menu. The shared part is exactly those five statements, and the order matters: the apps and the preference have to be in place before the launcher starts.

I plan to pull those statements into a private static method on the test class that returns the Launcher, with a short doc comment naming the two folders, their cells and the paid-for colour, so a reader knows the scene without reading the body. A JUnit @Before is the other option the class suggests, but other tests in FolderTest probably need different apps or no purchase flag. A setup that runs for every test would change them or force extra cleanup, so an explicit call from the two tests that need it is narrower. Taking no parameters keeps it honest: it builds one fixed scene, and if a third variant appears it can grow then.

Nothing outside this file calls the new method, and the existing cleanup of LauncherModel.sAppsFolders stays as it is. No new test is needed. Both tests should still pass unchanged, which shows the helper builds the same state the inline code did.